On the cross-report success record screen, the loading dialog stays up when the term list request fails. It also stays up when the term list comes back null or empty. In both cases the screen shows the error or "暂无跨报成功记录" empty view, but the spinner sits on top of it and the page looks stuck. The loading indicator should go away whenever the screen lands on the error view or the no-records view.

In CrossReportSucRecordActivity, crossReportTermListResult branches three ways. A failed response shows the retry empty view. A null or empty rt_kuabao_term list shows the no-records empty view. Otherwise it calls requestCrossSucList. Only the last path goes on to another request, and that path probably closes the loading dialog once the success list arrives. The two terminal branches never call dismissLoading, so the dialog opened for the term request is left showing. The fix is to call dismissLoading at the top of both terminal branches, before showEmptyView. I'm not dismissing once at the start of the handler, because on the non-empty path the loading should stay up through the follow-up success-list request. The retry listener on the error view calls requestTermList again, which probably reopens loading, so dismissing here doesn't break retry.

For the test I'll add a Robolectric case in CrossReportActivityTest. It sets a student_id, has ConditionServer answer the term path with an empty rt_kuabao_term array, and launches the activity. It then waits until the decor view's texts contain "暂无跨报成功记录". Finally it checks that ShadowDialog.getLatestDialog() is a LoadingDialog and that it is no longer showing. That pins down both that a loading dialog was used and that it is gone. The failure branch gets the same fix, but this test only covers the empty-list case.